The deposit-amount screen starts its follow-up activity through the project's own ResultLauncher and ResultContract wrappers. Everywhere else, activity results now go through the standard AndroidX Activity Result API. This screen should do the same, so that result handling looks alike across activities, and so the custom wrappers stop being a dependency here. The callback behaviour should not change.

Right now AddFundActivity holds resultLauncher, a ResultLauncher that it registers with registerForActivityResult. That registration pairs new ResultContract(1) with new AddFundResultCallback(0, this). The wrapper types are project-specific, and it is unclear what they add over the stock API. MainActivity and DownloadQrActivity are moving to ActivityResultLauncher<Intent>, so this screen would be left as the odd one out. The fix is to declare the field as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult(), keeping the same AddFundResultCallback instance. That contract takes an Intent and hands back an ActivityResult, which is probably what ResultContract(1) was modelling.

The field keeps its name and stays public, which limits the changes needed elsewhere. Whatever calls resultLauncher.launch(...) still has to pass an Intent. AddFundResultCallback also needs a look: it should implement ActivityResultCallback<ActivityResult>, or the registration will not compile. The two imports for the old wrappers can go, and Intent plus the AndroidX result types need importing. A test should check that finishing the launched screen with a result still reaches the callback, and that RESULT_NONE handling is unchanged.